Once a team's GPS track has been recorded, there is no way to discard it from the team tab. It should be possible to clear a team's recorded track. Because this destroys data, the app should ask for confirmation first, and confirming should delete the stored track points.

Today the team tab lets me start recording. Fixes become track points, the GPX can be shared, and the track is drawn on the race map. The recordTrackAndShareGpx test already covers that whole path. What is missing is a way to throw a track away. I want an "Очистить трек" action on the team screen. It should open a "Очистить трек?" confirmation rather than deleting right away, because an accidental tap would lose a whole recording. Confirming with "Удалить" should remove the points for that team and race.

I'll extend the existing test instead of writing a new one, since it already has a recorded track in place. After the map check, the test goes back to "Команда" and taps the clear action. It asserts that the dialog text appears, confirms, and checks that trackPointDao().count(1, 11) is 0. The production side still needs the button, the dialog and a DAO delete, and I need to check that count's argument order matches the ids this test uses.